In the MxAlertDialog Builder, the methods that take string resource IDs (positive, neutral and negative button text, and the title) wrap `context.getString(...)` in a redundant `(String)` cast. The IDE flags these as warnings and they clutter the code. The casts should go away, with no change in how the dialog behaves.

Four Builder methods do the same thing: `setPositiveButton`, `setNeutralButton` and `setNegativeButton` with an int resource ID, and `setTitle` with an int. Each one looks up the string through `context.getString` and casts the result to `String` before storing it in `positiveText`, `neutralText`, `negativeText` or `title`. `Context.getString(int)` already returns `String`, so the casts do nothing at compile time or at runtime. They are noise and draw redundant-cast warnings. Dropping them is the smallest fix, and the stored values stay exactly the same.

I'm not changing the field types or the listener handling. I'm also leaving the other overloads alone, probably the ones that take text directly, since they have no cast. If `context` is declared as something other than `Context`, `getString` would still need to return `String` for this to compile, so I'll check that declaration. There is no new behaviour to test. A simple check that the Builder still shows the resource text on the buttons and the title is enough.